The list view holders still use field names tied to single screens, such as a period label or cost fields, which gets in the way of sharing holder classes across adapters. The lottery record adapter should bind through the shared holder's general-purpose fields, and every row should look exactly as it does today.

Today onBindViewHolder writes the period number into holder.periodText and the two cost strings into holder.currentCostText and holder.totalCostText. The room and payment-account adapters are moving to general fields like title, subtitle, detail, image and image2, so this holder probably exposes general fields too: title for the period, and extra and label for the current and total cost. I am only repointing these three bindings. betNumberContainer, lotteryNumberText and hitMark keep their names here, so the ball sizing and hit-mark logic stay as they are.

The risk is a quiet swap. extra and label are both TextViews, so mixing them up still compiles but puts the current cost where the total should be. I need to confirm which layout view each generic field is bound to. Any other code that still uses the old field names will fail to compile, so I will fix it as I find it. A test should bind one LotteryRecord and check that the period, current cost and total cost each end up in the correct view.